Intent extra keys are typed as raw string literals in many places across the app. Callers write "ExtraWorkLog", "extraWorkLogId", "extraNote" and similar by hand. A single typo would quietly break the hand-off between screens. Every caller should use one shared definition of each key so that callers and receivers cannot drift apart.

In the dashboard fragment, the edit action for the current work log builds an intent to WorkLogDetailsActivity_. It passes the work log under the hand-typed key "ExtraWorkLog". The details activity reads that key on its side, and nothing at compile time checks that the two strings match. The list fragment, the notes fragment and the notification code have the same pattern with their own literals. The aim is for these keys to live on the receiving activity as constants, so that a caller who misspells one gets a compile error instead of a silently missing extra.

Here I reference WorkLogDetailsActivity.EXTRA_WORK_LOG. The key's value has to stay "ExtraWorkLog", because the activity already reads under that key and it is probably shared with the other callers. The constant belongs on the base WorkLogDetailsActivity and not on the generated WorkLogDetailsActivity_, so I add an import for the base class next to the existing one for the underscore class. The intent target stays WorkLogDetailsActivity_. A test should check that the details screen still opens with the current work log and that the "No ongoing Work Log" toast still appears when there is no current log.